The floating-ball test does no testing yet. It starts the game, logs in, and prints the window views, but it asserts nothing, so a regression in the floating ball would go unnoticed.

I want real checks for the ball and its behaviour:
- It shows only while a player is logged in and the game is in front, and it dims and then shrinks to the edge.
- A drag snaps it to the nearer edge, and a tap opens the account centre.
- Red dots on the ball and menu items light up and clear.
- Menu items open the right pages.
- Statistics counters are sent at login and reset only when the server reports success.

The test class has one test method, explore. It builds a Phone, adds player01, starts GameMainActivity and logs in. It resumes the second controller by index, follows the next screen, and prints the WindowManager's views through a dump helper. It exercises the ball but checks nothing, and it depends on controller order, which is fragile. I will replace it with focused tests. Each test finds the game's own controller by matching the activity, and finds the ball by scanning the shadow window manager for a FloatView2, treating absence as "no ball".

The first test covers the lifecycle:
- There is no ball before login.
- After login the ball exists but stays GONE while the login screen is in front.
- It becomes VISIBLE once the game resumes, starting with the default icon.
- Using phone.waitFor, I check that the icon turns to the half icon (dimmed after 5 s) and then to the hide-left icon (shrunk after 10 s).
- Pausing hides the ball, and destroying the game removes it.

Destroying the game ends with System.exit(0), which is refused here as a SecurityException. I catch that and still assert the ball is gone. I compare the icon by the drawable's created-from resource id, looked up by name, rather than by the drawable's identity.

The drag test feeds MotionEvents straight to the icon view:
- A drag ending in the right half must leave the window's x at the screen width.
- A drag ending in the left half must leave it at 0.
- After a drag, the game must still be on top, because a drag is not a tap.
- A real tap must open AccountActivity and bump log_0_0.

For the red dots, I trigger FishService.redDotUpdate directly instead of waiting for its ten-minute timer. I reach the menu panel through its menuPanel field and find items by their visible title, because those titles are what the menu actually renders. The test checks the following:
- Clicking 热点 clears only its own dot, keeps the ball's dot because 礼包 is still lit, starts AccountActivity, and counts log_1_1.
- Clicking 礼包 clears the ball's dot as well.
- 客服 opens WebviewPageActivity and counts log_5_0.
- A repeat update with the same times changes nothing.
- Changing update.json so only the tweet time is newer relights 热点 and the ball, but not 礼包.

The statistics test needs counters from one run to be reported on the next start. I first log in, make a ball tap and open the account page, so that log_0_0, log2_1 and log_account_my are each 1. Then I start a new Phone with SdkServer.setLogCode(1). I expect buoy_log, reg_step_log and menu_log entries with the exact statistics strings, and the counters kept because the code is an error. A third start with the default code should send again and bring all three counters back to zero. That start auto-logs in from the saved session, so it should not add a new register step.

Checking getNextStartedActivity exposes a problem with Phone's reset. Start requests left unanswered by an earlier run could still be queued and would be returned first. So when the Application is restarted, Phone should drain the app shadow's pending started activities and services along with the dialogs and toasts it already resets. Probably the activity shadow and the app shadow share that queue, but that still needs a look. Draining at reset costs nothing, and it keeps each test's start assertions honest.